Several screens each create and keep their own Volley request queue in a private static field, so the app runs many separate queues, each with its own worker threads and cache. We want every screen, this basic-info fragment included, to send its requests through one app-wide queue.

Right now FragmentBasicInfo keeps a private static RequestQueue and builds it on first use with Volley.newRequestQueue from the activity's application context, then adds the StringRequest to it. FragmentSubmitInfo, FragmentChangePassword, FragmentWaitingGuestMember, TabProfile, TabScoutInformationView and FragmentBloodDonation repeat the same lazy-init pattern. So the process ends up holding one queue per class, each with its own dispatcher threads and disk cache, for no gain. Tuning them or cancelling requests in one place is also awkward. I could make one of the fragments' static fields public and have the rest share it, but that ties unrelated screens together. A single getter on CommonTask is the cleaner home.

In this file I drop the field and the RequestQueue and Volley imports, and call CommonTask.getRequestQueue(getActivity()).add(stringRequest). I still need to check that CommonTask resolves here, because the tab classes need a new import from the utils package. The helper should build the queue from the application context, so passing an activity does not hold on to it, and it should create the queue only once. getActivity() can still be null if the fragment is detached, as it could before. A test should check that two different fragments get the very same queue instance, and that per-request retry policies, like the 30 s one with no retry, still apply.